When a conversation is opened or attached, any message sent while the last messages and the participants are still being fetched never shows up locally. It only appears after a restart. Every message that arrives during attachment should be stored so the chat stays complete.

Right now `attach` stores the conversation, then waits on `getLastMessages(50, …)`, writes each result through `messagesDao.updateByUuidOrInsert`, then waits on the participants list. Only after all of that does it check the `attached` set and register the `ConversationListener`. A message added after the fetch returns but before the listener exists is in neither path, so it is lost. The fix is to register the listener before reading the last messages. I'll split the synchronized `attached` check and the `addListener` call into a separate `follow(conversation)` function and call it right after `storeConversation`.

Doing it in this order means a message can now arrive through both the listener and the fetched batch. That overlap looks harmless because messages are upserted by UUID, though I should probably confirm that the listener's `onMessageAdded` also goes through `updateByUuidOrInsert`. The synchronized `attached.add` guard still stops a second attach from adding duplicate listeners. A test should send a message while the fetch is in flight and assert that it ends up stored exactly once.